The base deck controller class has collected members that nothing uses anymore. These are empty hook methods whose comments point at subclass overrides that do their own binding, a loop-start hook that only forwards to an existing method, a helper that sends a stroke with a changed value, a deck-slot getter, and a boolean flag reader. They make the class harder to read. They also suggest extension points and public API that carry no real behaviour. Please remove this dead code and make sure every controller builds and behaves exactly as before.

AbstractDeckController has several members that look like leftovers. The protected hooks bindBrowseAction and bindMasterActions have empty bodies. Their comments say MidiDeckController4 and MidiDeckController bind these things themselves in overrides. bindLoopStartAction only calls bindLoopIn. Among the public helpers, sendValue builds a ShortMessage copy of a stroke with a new data2 and sends it to midiReceiver. getDeckSlot reads deckSlots with the same (deck - 1) & 3 masking the setter uses. isFlag casts the flags entry to Boolean and treats null as false. I believe none of these have live callers, so the class advertises behaviour it does not provide.

Removing them is cleaner than documenting or keeping them. The empty hooks are the tricky part. If a subclass overrides one with @Override, or a base routine still calls it, deleting the base method breaks compilation or quietly drops a binding. I still need to check MidiDeckController and MidiDeckController4 for overrides. If they exist, they need to lose the override and be called from wherever they actually run, or fold into that code. That is probably where the other changed files come in. Any remaining call to bindLoopStartAction should go straight to bindLoopIn. For sendValue, getDeckSlot and isFlag, I must search the whole project, not just subclasses, because they are public. Something outside the controller hierarchy, such as a settings UI or a light feedback path, may still read flags or deck slots. isFlag is worth a close look, since setOption and setFlag remain and something may want to read those values back.

The wanted outcome is no change in behaviour, so no new test logic is needed. What matters is that every controller subclass still compiles. A test that builds each controller and checks its action map would show that the browse, browse-back, loop-in and master-volume actions are still registered under the same ActionIds after the hooks are gone.